When the debug facility is enabled, long-pressing the safety tab's top app bar is meant to open the safety debug screen, with a "Start Crash Detected Flow" action and a "Safety" title. Today the screen either fails to render its safety section or has no title. This leaves the crash-detected flow untestable by hand. The debug screen should show the safety debug actions and its title, and a test should cover the long-press path.

The ViewCreator's big `when` maps each debug model to its view: DebugScoreDateAndTimeInputModel, DebugConfigurableTripInputModel, DebugDeleteTripsModel, DebugPresetTripsInputModel and so on. It has no branch for DebugSafetyModel, so the safety debug content the debug screen hands it never becomes a DebugSafetyView, and the "Start Crash Detected Flow" button never appears. I add the import for the model and for the view and a branch `is DebugSafetyModel -> DebugSafetyView().Create(model)`, following the other Debug* entries. Where the branch sits relative to the others does not matter, since these are distinct types. I should still check what the `when` does for models it does not match. A separate bug lives in DebugScreen: the TopAppBar title lambda returns `content.appBarTitle` as a bare value instead of emitting it, so nothing is drawn. It needs to wrap the string in `Text`, which means importing androidx.compose.material.Text.

The test has to switch the debug flag on without going through the full opt-in. So I pull the flags-file-and-ConfigurationManager startup out of `optIn` into its own `startFlags(koin, extraFlags)` helper, which `optIn` then calls. The new test turns on "debug-facility-enabled" and launches SafetyActivity. It waits for "Set up Crash Alerts", long-clicks the node tagged SafetyScreen-topAppBar, then waits for "Start Crash Detected Flow". That pins down the view mapping. It then asserts that "Safety" text exists under DebugScreen-topAppBar, which pins down the title fix.